The whistle screen, like several other screens, the adapter and a test helper, still casts the result of every findViewById call to ImageView, Button, TextView and so on. These casts are redundant and raise lint warnings. I want them gone across the project so the warnings clear and the view lookups read cleanly. Behaviour must not change.

In the whistle fragment, four image buttons (button7, button10, button15, button19) are looked up with findViewById, and each result is cast explicitly to ImageView before a touch listener is attached. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags each one as redundant. The simplest fix is to drop the cast and let the declared ImageView type drive inference. I will not add typed helper wrappers or a view-binding layer. That would be a larger refactor for what is only cleanup.

The same pattern shows up elsewhere, so I'll fix it in one pass. That covers the clicker fragment, the soundboard fragment's RecyclerView lookup, the adapter's ViewHolder, the Instructions activity's initUI, and the long initViews list in InstructionsFragment. The AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog in the test base class should also go, if that method already returns AlertDialog. If an id is bound to a different widget type in a layout, a ClassCastException still happens at the same assignment, so behaviour is identical. No new test is needed. Existing tests that inflate these screens and press the dialog buttons should keep passing, which confirms the types still line up.